Tents generated in the world get the wrong loot. The tent type that should get the apple and basic-food loot set gets the other set instead, and the reverse also happens. Each tent type should fill its chest with the loot set intended for it, so tents look consistent with their theme.

In WorldGenTent, the chest-filling code switches on `type`. Right now the case labelled 1 builds the food2 and materials2 tables, starting with apple, and the case labelled 2 builds food3 and its matching tables. Those labels are crossed with the tent types, so each tent ends up with the other tent's loot. The simplest fix is to swap the two case labels and leave the table contents and the calls to InventoryHelper.addLootToChest alone. Renumbering `type` wherever it gets chosen would reach into code beyond this switch, and probably other spots that read the type. The comment inside the food3 branch that says "Same call counts as type 1" then points at the wrong branch, so it has to say type 2.

The call pattern stays as it is, one food call and then 1 + rand.nextInt(2) for each other table, so the sequence of random draws per chest does not move. Other places that pick or store the tent type still need a look to confirm they agree with the new mapping. A test should generate a tent of each type with a fixed seed and check that type 2 chests draw from the apple-based set and type 1 chests from the other.